The merchant-onboarding methods on the business-manager repositories and view model demand a MutableList<File> for uploads, even though they never change the list. Callers that hold a read-only List of files must copy or cast it before they can submit a step. These methods should accept any List<File>, so that passing files is simple and the signatures do not suggest the list gets changed.

In this repository implementation, addMerchantPersonalOne and addMerchantPersonalTwo take files as a MutableList<File> and pass them straight to RepositoryUtils.sqfPost along with the request and the result class. Neither method adds to the list or removes from it. The mutable type only forces callers to build a mutable list. The same holds in the other repository and in BusinessManagerIModelImpl for addPersonalOne/Two/Three, addEnterPriseFive and the merchant personal steps, so I'm changing all of them to List<File> together. Kotlin overrides must match their interface parameter types exactly, which means the BusinessManagerRepository and BusinessManagerIModel declarations also have to change to List<File>.

I'm widening the parameter type rather than keeping MutableList and copying at call sites. Copying at each call would scatter conversions across the code and still claim a mutability that nothing uses. One thing still needs a check: sqfPost and RepositoryUtils.post must accept a List<File>. If either one declares MutableList, it has to widen too. Existing callers that pass a MutableList still compile unchanged. The main point to test is that a read-only listOf(...) can be passed and the same files reach the request.